In the Label dialog and chat code, the yes/no buttons stop responding in some states. Input handling bails out whenever `scroller.atEnd` is true, so once a long dialog is scrolled to its end the buttons appear to stop working. It should bail out only while the user is actually holding the scroll control. The same class also needs tidying. The queued chat's companion field and parameter are named "listener", but they hold the chat owner. There is an unused local string and a misleadingly named temporary.

Right now the input path, after handling the no button, returns early when `scroller != null && scroller.atEnd`. That skips the `yesButton` handling after it. `atEnd` probably describes the scroll position. So the early return fires in the very state where a reader has finished the text and wants to answer, and the buttons go dead. What the guard means to do is keep a press that is part of a scroll gesture from also triggering a button. That is tied to whether the scroller is being held, not to where it is. I will test `scroller.held` instead and leave the guard where it is. I should still confirm that `HintBox` sets and clears `held` around press and release as I expect.

The rest is naming and dead code, in line with the renames going through the neighbouring classes. `queueMessage` stores a `Widget` and later passes it to `showChat` as the `owner` argument. So `pendingListener` and the `listener` parameter become `pendingOwner` and `owner`. They need updating in four places: the field declaration, `queueMessage`, its immediate-show branch, and the dequeue branch that runs when the chat box closes. In `showChat` the local `chat` string is built and never read, so it goes. In the dialog setup the `kitchenItems` temporary only holds `dialogBox.lines.length`, and its name has nothing to do with that, so I pass the length straight to `scroller.setup`. None of these edits changes behaviour.

A test should open a dialog whose text needs scrolling and scroll to the bottom. The yes and no buttons must still activate. While the scroller is being held, a press must not fire the yes button. For queued messages, a message queued while a chat is open must appear with the right owner after the current one closes. With no chat open, it must show at once and the pending fields must be cleared.